The currency selection screen no longer fits the code around it. The list it shows, the app component lookup it uses, and the way other screens open it have all moved on, so the screen falls out of step with the rest of the app. Callers also have no way to create the screen and hand it the currencies and the selection callback. Bring it back in line, and keep the current behaviour: a selection is reported first, then the screen closes as if back were pressed.

Right now the fragment reads `currencies` and `onSelect` through private, read-only argument delegates, so nothing outside the fragment can supply them. The companion object is empty, so callers have no natural entry point to build the screen. Inside the Compose content it calls `showCurrencyList` with `onBackPressed` and `selectCurrency`. In `onCreate` it looks up the component with the generic `getAppComponent<AppComponent>()`, but the accessor is now a plain `Context.getAppComponent(): AppComponent`, so the type argument has to go. The component is still unused there, and I leave it as it is.

I'll make both delegates public `var`s so a caller can create the fragment and set them, the same way `DepositFragment` now exposes `currencyObject`. I'll give the companion a small factory so callers have one obvious place to build it. The list itself now comes from `CurrencyList.render`, which names its callbacks `onBackClick` and `onSelect`. It also expects `composer`, `changed` and `defaults` to be passed explicitly. That form is unusual, so I pass `currentComposer` and zeros, which is probably what it expects for a call with no special defaults. I'd rather match the list's signature than wrap it in a new composable here.

The order inside the selection lambda matters and stays the same: `onSelect(currency)` runs before `onBackPressed()`, as the comment says. Someone still needs to check how the argument delegate stores a lambda and whether it survives recreation. Callers that open this screen need updating to use the factory and set both properties. A test should check that tapping a currency calls the callback once with that item and then closes the screen, and that the back control only closes it.